Calling Closeli.enableAutoDns before init fails. It forwards straight to CLSDK, and touching CLSDK loads its native libraries before SoLoader has been set up. Apps should be able to enable auto-DNS in any order, and it should still take effect when init runs.

Right now enableAutoDns calls CLSDK.enableAutoDns at once. The comment I want to leave says that loading the CLSDK class loads its native libraries. That needs SoLoader.init to have run first. So any app that configures auto-DNS during startup, before init, hits the native load too early. Moving the work into init is the obvious fix. I won't make callers reorder their setup. I'll have enableAutoDns only store the callback and retry count in static fields. Then init hands them to CLSDK.enableAutoDns just before CLSDK.init.

I need a sentinel for "never requested". A retry count of -1 works, and init forwards only when the stored count is >= 0. That probably means a negative retryTimes from a caller is now silently dropped, which I should check against what CLSDK accepts. A later call before init overwrites the earlier one. A call after init now does nothing until init runs again, and I still need to look at whether callers depend on that. A test should check that enableAutoDns does not touch CLSDK, and that init forwards the stored values only when they were set.